The Robolectric tests for the exhibitor list and the schedule list each carry their own copy of the same view-searching helpers: one finds a row whose text matches, the other walks a view tree by type. The copies are identical. These should live in one shared place so both tests use the same lookup and a fix only has to be made once.

Right now ExhibitorTest and ScheduleListTest each define a private withText(View, String). It casts the list to a ViewGroup, checks each direct child for a TextView whose text equals the given string, returns the first child that matches, and otherwise throws AssertionError("no row " + text). Both tests also define a recursive find(View, Class, String). It returns the view itself if it has the right type and either no text was asked for or its text matches; otherwise it searches the children depth-first. The bodies are the same, so any change has to be made twice.

I'll move both helpers into a shared test helper, AppHost, and statically import withText in both tests, so row() keeps its current calls. ExhibitorTest still uses the two-argument find(view, type), so I'll keep it as a short wrapper that calls AppHost.find with a null text, rather than change every call site. ScheduleListTest only used find through withText, so its copy can go. I also need to check that AppHost is visible to these tests. Behaviour should stay the same, and the existing row lookups, including the "no row" failure when nothing matches, are what show that.